Several entity classes carry the same piece of data under two field names, one Spanish and one English. On the purchase order, the document type, warehouse id, annulled flag, notes and totals each exist twice. Different screens, the printer and the totals calculation can each use a different copy, so a value set in one place may never be seen in another. We want each value to live under a single field name, and every screen and helper to use that name. Then the purchase order form, the printer and the totals calculation all agree on the order's type and warehouse.

Right now this purchase order form sets `orden.documentType` when it creates a new order. It stores the chosen warehouse in `orden.warehouseId`, and it checks `warehouseId != 0` to decide whether the clear-warehouse button is enabled. When it copies from a quotation request or a sales note, it rejects the source document if `rm.annulled == 1`. `PurchaseOrder` also declares `tipoDocumento` and probably `bodegaId` alongside those fields, so any code path that fills the other twin leaves this form reading a stale zero. For the document type that matters most: the totals routine decides exempt versus net from the type, and the printer picks its printer and direct-print behaviour from it.

The fix is to drop one name from each pair in the entity and move every caller onto the survivor. For `PurchaseOrder` the survivors are `tipoDocumento`, `bodegaId`, `annulled`, `notes` and `totals`. That means removing `documentType`, `warehouseId`, `anulada`, `notas` and `totales`. `computeTotals` then reads `tipoDocumento`. In this form, every write and read of the warehouse id goes through `bodegaId`, and the new order gets `tipoDocumento = PURCHASE_ORDER`. The source documents behind `rm` apparently keep `anulada` as their annulled flag, so the annulment checks in both import paths switch to it. Keeping both fields and syncing them in setters is also possible, but the fields are public and written directly everywhere, so syncing would be fragile. Deleting the duplicate makes the compiler find every remaining user.

Some things stay as they are. `SolicitudCotizacion.warehouseId` is still the source when copying the warehouse from a request; only the target field on the order changes. `warehouseName` and `warehouseCode` are not duplicated and stay. Zero still means "no warehouse" for `bodegaId`, both in clearing and in button enablement. The other purchase order dialog, the printer, and other screens that use the renamed fields on other entities have to move in step. Anything serialized with the old field names probably needs a look too.

Tests should pin down a few behaviours. A new order carries `tipoDocumento` equal to PURCHASE_ORDER, and its totals classify lines by that value. Selecting a warehouse sets `bodegaId` and enables the clear button, while clearing resets it to 0 and disables the button. Importing an annulled quotation request or sales note is still refused with its message.